In CPNotification, the field holding the whole Credential (moid, user name and password) is named `password`, and so is the matching constructor parameter. That misleads readers into thinking it holds only a password string. Rename them to reflect what they hold, without changing behaviour or the public API.

CPNotification keeps a Credential built from moid, user name and password, but the field is called `password`. The three-argument constructor also takes a Credential parameter named `password`. In the five-argument constructor, the raw password string parameter shares that name with the field. This only works because the code writes `this.password` for the field, and it is easy to misread. I want the field and the Credential-typed parameters to say `credential`, so the string `password` parameter is the only thing with that name.

I am deliberately keeping `getPassword` and `setPassword` as they are. Renaming the accessors would ripple into callers, and probably into any serialization that relies on bean property names. That needs a separate look before changing. The change stays internal: the constructors, getter and setter keep their signatures, so other files should not need edits. A test should confirm both constructors still yield a Credential from `getPassword`, and that `setPassword` round-trips.